The parameter names along the "my released cars" path disagree with each other and with what the values mean. The presenter calls them page, number, state and auth, and the data layer calls them key, index, page and size, plus state and cid for the shelf toggle. This makes it easy to pass arguments in the wrong order. The names should read the same from the contract down to the HTTP call: page number, page size, user id and listing type, and car id and shelf status.

Right now MyReleasePresenter.getMyCarList takes (page, number, state, auth) and hands them in order to DataManager.getMyCarList. That method names the same slots (key, index, page, size), and its comment says page and size are Strings that callers must convert. The two String slots actually carry a user id and a type, so the names and the comment are wrong and mislead anyone reading the call. getShangXiaJia has the same problem: the presenter sends (id, auth) into DataManager's (state, cid), which names the first slot as a state when it holds the car id. The contract already uses pageNo, pageSize, userId, and (id, status). I'm also changing its fourth parameter from carStatus to type so that all the layers match.

I'm only renaming, and I keep the positional order at every hop. Runtime behaviour stays the same and no caller has to change. The existing comment about page and number not being bounds-checked is still true, so I only update the names in it. I'm dropping the stale remark in DataManager about String page and size. The parameter names in the mHttp interface and in any Retrofit annotations probably need a look too, to be sure the query keys really are user id and type. A test should check that each presenter method forwards its four (or two) arguments to DataManager in the same order.